The home camera base activity hard-codes its app theme and navigation bar colour as raw numeric resource IDs. Those numbers silently break whenever resources are added or regenerated. The theme and colour should always resolve to the intended named resources so screens keep their look.

Today XMBaseHomeCameraActivity returns a bare integer from getAppTheme() and passes another bare integer to ImmersionBar's navigationBarColor in initImmersionBar(). These are generated resource IDs frozen as literals. They are not stable. Any change to the resource set can renumber them, and then the activity points at the wrong style or colour, or at nothing, with no compile error. XMBaseActivity has the same two problems, one in its theme and one in its status bar colour. I fix both classes together so the pattern does not survive in one of them.

The fix is to import the app's R class, com.qs.camera.seek.beauty.R, and reference R.style.AppTheme and R.color.color_ffffff by name. The compiler then tracks the IDs for me. I infer that the old numbers correspond to those names, so I still need to confirm the named resources exist and match the intended look. Other classes probably carry similar literals and are worth a search. A test or manual check should confirm the home camera screen applies AppTheme and a white navigation bar, and that the status bar font stays dark.